The public course view model keeps its course detail, order number, unlock result and comments LiveData private. Screens and other code can only reach them through the existing read-only getters, so they cannot post to or share these holders directly. Other view models are moving to exposed holders, and this one should match. The coroutine error handler is now reached directly rather than through an instance accessor, so this view model's launches need to follow that. The existing getters and the request behaviour must keep working as they do now.

Right now `courseDetail`, `orderNo`, `unlockResult` and `comments` are private `MutableLiveData` fields. Callers get them through functions such as `getComments()`, which returns `LiveData`. I want these four to be public properties, as I am doing for `AccountInfoViewModel` and `OrderDetailViewModel`. There is a catch. A Kotlin property named `comments` compiles to a JVM getter `getComments()`, which has the same signature as the existing function, and that is a platform declaration clash. The same probably holds for the other three if matching getter functions exist further down.

One fix would be to delete the getter functions and let callers use the properties. That would break every Kotlin and Java call site still using `getComments()` and the others. So I keep the functions and use `@get:JvmName` to rename each property's JVM getter, for example `commentsData` and `courseDetailData`. Kotlin callers still write `viewModel.comments`. Java callers get a distinct method name, and the old functions still return the same instances.

I also need to update the error handler reference. Other new code already calls `CoroutineErrorHandler.handler` directly, so `calorieList` and `getAdProdDetail` should launch with that instead of going through `.instance`. Nothing else in those coroutines changes. On success `calorieList` still writes the result, even a null one, into `courseDetail`. On failure it still shows a toast and leaves the value as it was. `getAdProdDetail` still posts only when the response succeeds with non-null data.

A test should check that the public `comments` and `getComments()` return the same object. It should also check that observing the property directly after `calorieList` sees the posted value, including null on a successful response with null data.